The main screen's dependency wiring is typed against the cut screen's model and view contracts, which sit in an oddly named package. That ties the main feature to another feature's interfaces, so changes to cutting can break the main screen. The main screen should depend only on its own model and view contracts, with unchanged runtime behaviour.

Right now MainModule stores its view as a CutView, returns MainModel typed as CutPresenterContract from provideMainModel, hands out a CutView from getView, and builds RxPermissions from a CutView by casting view.getActivity() to FragmentActivity. MainModel implements CutPresenterContract, and MainPresenter extends BasePresenter over those same two types. Nothing here is specific to cutting, so the Cut types are the wrong abstraction. I could leave the types and just move imports, but that keeps the coupling. Instead I retype everything against main-owned MainModelContract and MainViewContract in main.mvp.contract.

The view contract has to keep exposing getActivity, or provideRxPermissions stops compiling. The cast still throws ClassCastException for a non-FragmentActivity, and a null view still fails in ProvideMainViewFactory only on first use; I am not changing either. Everything typed on these contracts has to move together: ProvideMainModelFactory, ProvideMainViewFactory, DaggerMainComponent's providers, MainPresenter, MainPresenterFactory and MainModel. The main activity probably implements the view contract too and needs a look. A test should pin that the component builds, that the presenter receives the MainModel and the exact view passed to MainModule, and that RxPermissions is built from that view's activity.